The shared coroutine class that runs eight background tasks (dialog cleanup, phone input startup, image loading, sync snapshot saving, overlay reset and others) does not compile. Several of its declared types and member names no longer match the classes it works with. Because of this, phone input startup lives in a second hand-written copy inside the phone input manager, and the two can drift apart. I want the shared class to build and phone input to start through it, with the same results as today: the same endpoint URL, port choice, token and expiry.

Today LocalServerStarter is one SuspendLambda whose stateIndex picks one of eight tasks, and the file does not build. The locals that hold DefaultKeys.INSTANCE are typed as DefaultKeys, but the value is the coroutine Unit and has to be returned as such. COROUTINE_SUSPENDED is stored in a SuspendState local, but it is really a plain Object. The Result companion is written with a dollar-sign nested name, and the import names that same binary form. The phone-input case still casts its target to InputListener, while CastServer now takes a KeywordCallback. It also reads castServer.scope as a ServiceScope and assigns castServer.serverJob, while the server exposes a CoroutineScopeRef and a field called job. The sync case types its codec as JsonCodec and its serializer as ValueSerializer, where the callback holds a kotlinx Json and expects a KSerializer.

The dialog-host case is the most tangled. It iterates BackStackEntry values and reaches into b().e.a and b().c, and those names mean nothing to me now. What it does is clear: an entry goes to the transition-complete callback only when it is in neither the navigator's back stack nor the transitioning collection. I will keep that condition exactly. I will express it against NavBackStackEntry through the navigator's back-stack state and its transition-complete method, which navigation-compose exposes under their release-suffixed names.

I am fixing the types in place rather than splitting the eight cases into separate classes, which the stateIndex switch almost invites. Splitting would touch every caller that builds a LocalServerStarter with an index. The task here is narrower: get the existing body to compile and make it the single source. Once it builds, PhoneInputManager.start no longer needs its own Kotlin copy of the startup sequence. That copy is marked as waiting for the other cases to compile. start can instead construct LocalServerStarter with index 2 and invoke it inside its IO context, casting the result to InputStartResult. The imports that only served the inline copy go away with it.

Some behaviour has to carry over exactly. The server is published under manager.lock. Every port in PORT_RANGE up to lastPort is tried in order, with reuse-address and a backlog of 16, before falling back to any free port. A failed interface lookup counts as no interfaces, and an isUp failure counts as down. The token uses Base64 flags 11, which is URL-safe, no wrap and no padding, as the Kotlin copy does. The expiry launch has to be the one kept in job, because a submitted keyword cancels it. The second launch, ServerRunner, is not kept. The sync case must keep swallowing serialization failures so the old stored value survives.

Other pieces have to exist for this to link. SuspendTask must delay PhoneInputManager.EXPIRY_MS and then close the server. CoroutineBuilders needs a launch that takes a LaunchBlock and returns the job. The overlay controller and the player screen need the accessor names the overlay-reset case calls. EntryCollection, CallContext and the other small holder types also need to be defined. Some of these probably live alongside other cases and still need a look as I go.

A test should start phone input on a device or emulator with a LAN address and check several things: the result is an InputStartSuccess; its URL has the form http://ip:port/t/token/; the port lies in PORT_RANGE when one is free; and the token carries no padding or slash. Holding every range port open should still yield a success on a fallback port. Calling start twice should close the first server. The dialog-host case deserves a small check too: an entry already in the back stack or still transitioning is not reported as complete.